In the number-tracking map screen's response handler, the raw response body is stored in a variable called jsonObject, but it is a String, not a JSONObject. Next to the real JSONObject built from it, this reads confusingly. The local should get a name that matches what it holds, in step with the similar renames in the sibling screens.

In onNext, TrackNumberMapActivity reads response.string() into a String named jsonObject. It then logs it, builds an actual JSONObject called object from it, and hands it to Gson to parse a LookupResponse. Having a String called jsonObject sitting beside a JSONObject called object invites misreading. The track-number log activity has the same block with the same name, so I'm renaming it there too, to json, to keep the two handlers parallel. I'm going with json over response because response is already the ResponseBody parameter in this method.

This is a pure rename inside one try block, so behavior stays identical. The string is read once and reused for logging, the validity check, and the Gson parse. I only need to update the four uses within this method. No test needs to change. I'll do a quick compile and a run of the lookup flow to confirm nothing moved.